Envelope in OuterMessage overrides its protobuf base class methods under opaque single-letter names. The size override is `b()` and reads a field `d_3`. Builders are merged with `a(...)` and built with `e()`, and the default instance is frozen with `x()`. Readers cannot tell which protobuf operation each call performs. The generated message code should use the standard protobuf method and field names so it is readable and consistent across message classes.

Today Envelope computes its serialized size in an override named `b()`. It reads the cached value from `d_3`, where -1 means not yet computed. Otherwise it sums the nested Item at field 15 plus the unknown fields and stores the total back into `d_3`. When parsing field 15 and a previous sub-message exists, it gets a NEW_BUILDER. It calls `a(previous)` to copy the old value, reads the new Item, calls `a(subMessage)` and then `e()` to produce the merged result. The static initializer freezes DEFAULT_INSTANCE with `x()`. The behaviour is right, but nothing in those names says which base-class contract they fulfil.

I am renaming them to the protobuf names: `getSerializedSize`, `memoizedSerializedSize`, `mergeFrom`, `buildPartial`, `makeImmutable`. No logic changes. The memoization semantics, the -1 sentinel and the merge-over-previous order all stay as they are. Other message classes make the same renames in parallel, such as PlaceInfo, PlaceEntry and the structure message. Some of those classes also rename `y()` to `isInitialized()`, and the structure message renames `super.a(1, val)` to `mergeVarintField`. This only works if the shared base classes expose these names, so that still needs checking. Some obscure names stay untouched for now, such as `a(g.NEW_BUILDER, ...)` and the builder type `com.google.protobuf.ab.a`. A useful test parses a payload where field 15 appears twice and checks that the two Items are merged. It should also check that `getSerializedSize` matches the encoded length and returns the same value when called again.